In GongChengDanAdapter's view-holder setup, the lookup for the measuring-time layout casts the result of findViewById to View. findViewById already returns a View, so that cast does nothing and only adds noise and lint warnings. It should be dropped, with behaviour kept exactly the same.

When the adapter builds a holder, it looks up each child of convertView and casts it to its concrete type: TextView for tvStatus, tvName and the others, and LinearLayout for layoutZongji. The field laoutliangfangtime gets the same treatment with a cast to View. findViewById's return type is already View, so that cast checks nothing at runtime or compile time. IDE and lint inspections flag it as redundant, and it makes the line look as if a narrower type was meant.

I'll remove only that cast and assign the lookup result directly. The casts to TextView and LinearLayout are real narrowing casts and stay as they are. This only works if laoutliangfangtime is declared as View in the holder, and since the current cast assigns a View to it, it must be. Nothing else in the file has to change. A test could check that the liang_fang_time_layout view still binds and toggles as before, but compiling cleanly is the main evidence.